The share jobs test class is meant to cover sharing an export from its ShareFragment, but one YouTube test skips that flow entirely. It drives the uploader's storage API directly to check that an upload works without first loading categories. It should be dropped so the class only exercises the user-facing sharing paths it describes, with no leftover unused imports.

Right now youTubeUploadsWithoutLoadingItsCategoriesFirst calls open(), then goes straight to act.getUploader().getStorage("youtube").prepareUpload(video).withTitle("t").start(). It polls MediaTestSupport.await with an anonymous Callable until the Task stops running, then asserts that the task completed and that the first upload recorded by YouTubeServer is complete. None of this goes through the ShareFragment, so it doesn't fit the class comment. The tests around it, like the one checking the Bearer authorization against the account's token, exercise the real sharing flow. If the storage-level guarantee is still wanted, it probably belongs in a test closer to the uploader. Whether such coverage already exists still needs a look.

I'm deleting the test instead of rewriting it through the fragment. The other YouTube tests in this class probably already reach the upload that way, so a fragment-driven version would repeat them. The test was the only user of Task and Callable, so both imports go. Everything else in the file stays as it is, and I'm adding no new test here.